Clicking in the table header area beyond the last column (or anywhere no column sits) throws an exception from the header mouse handlers instead of being ignored. Such clicks should do nothing, with sorting and filtering unaffected, so the header stays usable and no errors appear.

Both mouse handlers in DataTableHeaderCtrl get the clicked column via tHeader.columnAtPoint(mousePosition) and use the index straight away. The first one passes it on to the sort-key logic that works out a position in the sort keys. The second one calls table.getColumnModel().getColumn(columnIndex) to find the header value that keys the matcher map. columnAtPoint returns -1 when the point lies outside every column, such as the empty header space to the right of a narrow table. Passing -1 to getColumn probably throws an index exception. In the sort path it likely leads to a bad lookup or the same kind of failure.

The simplest fix is to return early in each handler when the index is negative. It matches the early returns the first handler already has, and a click on empty space has no meaningful action. I don't clamp to the nearest column, because that would sort or filter a column the user never clicked. A test should simulate a header click past the last column for both handlers and check that no exception occurs and the sort and filter state stay the same.